The coupon card still uses the old shadow and expiry-formatting call styles. Other screens are moving to the newer shared helpers, so this card fails to build against them. Bring it in line so that its shadow and its remaining-time label keep looking and behaving the same.

IssuedSimpleCouponCard draws its shadow with drawColoredShadowCompat, passing a black color and offsetY = 4.dp. It formats the expiry label through ExpiryFormatter.formatRemainingTime(date). Elsewhere, the shadow modifiers are being switched to a vocabulary of shadowRadius and shadowDy, and the downloaded-coupons layout now imports formatRemainingTime as a top-level function from app.coupon.ui2 instead of going through the ExpiryFormatter object. This card has to follow both moves. I also need to check that its imports, which sit outside this hunk, pick up the top-level function.

For the shadow, I rename offsetY to shadowDy and keep it at 4.dp. I also give an explicit shadowRadius of 8.dp, because under the new parameter names I don't want to rely on whatever the default radius is. That 8.dp matches the card's 8.dp corner clip. The null handling on the formatted text stays as it is: a null still drops the highlight and leaves only the end date. A screenshot test should confirm that the shadow offset and the expiry label are unchanged.